The database password from the Options page and the login dialog is written into the module's NetBeans preferences on disk, next to the username and host. It should go to the IDE keyring instead, while everything that connects still finds it.

Today DatabaseConnectionPanel.store() puts the password under "password" in NbPreferences, and load() reads it back from there. UserManager stores the per-project password with putByteArray under PASSWORD plus the hash of the project name. Every test that sets up credentials, this one included, seeds it with NbPreferences.put(PASSWORD, ...). I want one pair of static helpers on DatabaseConnecitonOptionsPanelController that write and read by the same key through the keyring. I don't want each caller talking to the keyring on its own, because then the panel, UserManager and the tests could drift apart in key naming or value type (the byte array versus string split already shows that risk).

The code that reads the password when connecting probably has to switch to the getter too; I still need to check it. Otherwise the tests would authenticate with nothing. So this test, TestProjects and the other setup code must seed the password through the helper rather than the preferences. This test still logs in as "metrans"/"secret" against the dialog answer. A new test should load and store the panel and then pin two things: the preferences hold no PASSWORD entry, and the getter still returns "pw".